The banner controller's field and constructor parameter holding the host ViewGroup are both called "view". That name suggests the banner's own view rather than the container it is placed into. Readers confuse it with mRootView. The name should say plainly that this is the parent container. Behaviour must not change.

BannerDisplayControler takes a ViewGroup in its constructor and stores it as mView. On show, it clears that group with removeAllViews and adds mRootView to it, then calls mListener.onShow. BannerCloseClickListener reaches into the controller and calls removeAllViews on the same field to dismiss the banner. So the field is the host container, never the banner's own view, and "mView" sitting next to mRootView invites mistakes. I'm renaming the field to mContainer and the constructor parameter to container. A pure rename is enough; wrapping the container behind accessor methods would touch more code than the confusion justifies.

Because the field is package-visible, every outside reference has to move with it. BannerCloseClickListener is one, and I still need to search the package for any other uses of mView on this controller. InterstitialDisplayControler has its own mView, which is a separate field, so this rename leaves it alone. There is no logic change to test. A build plus a quick show-and-close of a banner should confirm the root view is still attached and then cleared.